Numbered names like digitAdapter2 and digitInput2 in the Mumbai half sangam screen and the bet click handling hide what each thing holds. One of them is actually the amount field. Give these names clear, role-based meanings so the code is easier to read and harder to misuse, with no change in behaviour.

In the half sangam activity, the second digit spinner gets its own ArrayAdapter over the same digits list, with the same dropdown resource. That adapter is called digitAdapter2. It sits next to digitAdapter, which feeds firstDigitSpinner, so the suffix only hints at its purpose. Renaming it to secondDigitAdapter matches the spinner it serves. Nothing else changes: the layouts, the data and the setAdapter call stay as they are.

I keep two separate adapters rather than sharing one between both spinners. Separate instances keep each spinner's adapter independent, and this is a naming cleanup, not a restructuring. The same cleanup covers the bet click listener, where the value read into amtStr comes from a field named digitInput2. It should read from a field called amountInput, so the field declaration and every reference to it, probably in the activity, need renaming together. A build plus a quick manual bet placement should confirm that nothing breaks.